The keyboard's voice input has no visual feedback while it listens. A waveform indicator should show the current input level as bars that rise and fall with it. When the level is low or silent, the bars should keep a gentle idle motion so the user can still see that listening is active. It should take the level, a modifier and a colour, so the voice input view can draw it.

This composables file holds keyboard pieces like KeyboardKey and its preview, but nothing that renders an audio level. The voice input draw-content lambda needs a composable it can call with the level, modifier, colour, composer, changed flags and default mask. It currently calls something else, so its call site has to move to the new function. I'll add @JvmName so that call binds to a fixed JVM name. The doc comment promises seven bars; the bar count and geometry belong to WaveformDrawer, which I still need to check takes a colour as a Long plus three State<Float> values.

The level changes many times a second, so I don't want every frame to recompose. One infinite transition drives two things. A phase runs from 0 to 2π every 1200 ms with linear easing, and an idle lift swings between 0 and 6 over 1500 ms in reverse mode. The incoming level is clamped to 0..1 and smoothed with a 100 ms tween. I pass the State objects themselves, not their values, into a drawer remembered on color, and Canvas calls it. That way the values are read only in the draw phase. Keying the remember on color rebuilds the drawer when the colour changes. This needs the animateFloat and animateFloatAsState imports. A test should check that levels outside 0..1 are clamped, that the bars still move at level 0, and that a new colour takes effect.